The ad tracker sends the wrong telemetry events for most hooks, so analytics cannot be trusted. An ad completing is reported as a heartbeat. The quartile hooks report paused, resumed and completed. Progress reports an exit. Break completion and break skip are swapped. Each hook should send the event matching what happened: started, first quartile, midpoint, third quartile, heartbeat, completed or skipped for linear ads, and started, completed or skipped for breaks. Each event should carry the ad, its break, the playback, and the event's playhead alongside the content position. The tracker also has to build against the reworked ad range and telemetry attribute types.

Right now the emitter built in `TelemetryAdTrackerFactory` wires nearly every hook to the wrong event class. `onLinearAdComplete` sends `LinearAdHeartbeatEvent`. `onLinearAdFirstQuartile`, `onLinearAdMidpoint` and `onLinearAdThirdQuartile` send `LinearAdPausedEvent`, `LinearAdResumedEvent` and `LinearAdCompletedEvent`. `onLinearAdProgress` sends `LinearAdExitedEvent`. `onAdBreakComplete` and `onAdBreakSkip` cross over, sending skipped and completed respectively. The hook names and the event names simply don't line up. Any dashboard built on these events currently counts quartiles as pauses, resumes and completions, and completions as heartbeats.

The event set has also moved on. The linear ad events now form a sealed `LinearAdEvent` family with started, first quartile, midpoint, third quartile, heartbeat, completed and skipped. Paused, resumed and exited are not part of it, so those imports have to go. The quartile and midpoint events come in. The fix is a one-to-one mapping: each hook sends the event of the same name, progress sends heartbeat, and the two break hooks swap back. I don't want any translation table or shared dispatch here. The hooks are already one method per event, and keeping the event class literally next to the hook name is the easiest thing to check by eye.

The domain types changed underneath too. `LinearAdRange` now carries the full `ad: Ad` instead of a bare id, so `LinearAdAttributesImpl` takes `ad` and `adIndexInBreak` in place of `id` and `typeIndex`. The break attributes parameter formerly called `adBreakName` is now `id`, and I keep feeding it `breakRange.name`. `AdBreakRange` also has its own `id` field, though, so it is worth confirming which value that attribute is meant to hold.

The playhead attributes now implement `DurationTelemetry` rather than `PlayheadAttributes`. `PlayheadAttributesImpl` takes `streamPosition` and `contentPosition`, both as `Playhead`, and exposes `startTime` and `endTime` as longs. The stream position is the playhead passed with the event, which arrives as `Milliseconds`, so I wrap its value in a `Playhead`. The content position is the range's `contentDuration`, which is already a `Playhead`. Despite its name, the domain type documents it as the break's start shifted by the breaks before it. I'll reword the helper's comment so it no longer says "startTime" and "contentDuration", since those names now mean something different on the output side. The return type of `createPlayheadAttributes` becomes `DurationTelemetry`. `createLinearAdEventAttributes` and `createAdBreakEventAttributes` probably need a look to make sure they still satisfy the nested attribute interfaces on `LinearAdEvent` and `AdBreakEvent`.

One edge case is that the hooks may fire in any order, including both complete and skip for the same ad or break. The emitter shouldn't filter that. It reports whatever it is told, and each call should produce exactly one event. Converting `Milliseconds` to `Playhead` must keep the raw millisecond value with no rounding, so the reported end position matches the hook argument exactly.

The test should drive every hook once on a single emitter, in a fixed order, with distinct playheads. It should then assert the exact sequence of event names, starting with adbreak.started, linearad.started, linearad.firstquartile and linearad.midpoint and probably continuing through the rest. That ordering pins the completed/skipped pair for breaks so they can't silently swap again. It should also check the payload: the attributes carry the ad object and its index in the break, the break data, and the playback. The duration values should be the range's content position as start and the hook's playhead as end.